The info-flow module adapters are inconsistent and cluttered. The third parameter of onBindViewHolder goes by viewType, layoutPostion, range and offset depending on the file, which misleads readers. Several view holders also carry do-nothing finalize overrides. A cleanup that makes the code read truthfully is wanted, with no change in behaviour.

In the goods adapter, onBindViewHolder takes its third int as viewType. It is not a view type. The base QfModuleAdapter forwards it from onBindViewHolderWithOffset, and its doc calls it the offset position that the vlayout DelegateAdapter passes for the whole list. The base itself names it layoutPostion, which is misspelled. Other adapters call it range or offset. I want one honest name, offsetTotal, in the base class, its Javadoc and every override, including the onBindViewHolderWithOffset overrides.

The goods view holder, like the master, GDT, stick-top and tasks holders, overrides finalize() only to call super.finalize(). That adds nothing and only makes the objects look special to the collector, so I delete it. Nearby leftovers go in the same pass: a discarded new Random() plus its import in the tasks adapter, and the odd local named meow in the three-image adapter.

Parameter names are not part of Java override matching, so renaming them is safe. No body in the goods adapter reads the parameter, so its bind logic, including the show_title check, is untouched. It is still worth a quick look at the other overrides for any use of the old names. A test only needs to confirm the modules still compile and bind as before.